The ad code is being gathered into one shared configuration that every screen and loader now reads. Ids are renamed there, for example the Facebook ones. The SDK start-up task still writes and reads the old config holder and the old manager. So when the store check finds the app is not live and blanks the ids, the loaders never see that. They would keep requesting ads with live ids, and the Facebook interstitial would be built from a stale id. Start-up should settle the ids in the same place the loaders read them.

Right now the task logs "Deactive_Ids With Status : " with the owner's adLoading value. In that branch it blanks eleven ids on AppConfig: the AdMob banner, interstitial, native, app-open and rewarded ids, the three facebook* ids and the three max ids. The other branch only logs "Active_Ids With Status : ". Then it initializes MobileAds, takes MobileAdsManager.getInstance(), gives it the owner's context and calls loadAd. After initializing AudienceNetworkAds, it builds a Facebook InterstitialAd from AppConfig.facebookInterstitialId, which may be empty. It stores that ad on the holder's interstitialAd field, starts the load with an InterstitialListener, and then calls the holder's loadAd. The existing comment already says the ids must be settled before the managers read the config. Since the loaders elsewhere now read the new shared config, writing to AppConfig breaks that ordering promise.

I'll point every write and read here at the new config class, using its fb* names for the Facebook ids. I'll swap MobileAdsManager for InterstitialAdManager2, which has to offer getInstance, a context field and loadAd, and store the Facebook ad on the holder's ad field. I could instead keep AppConfig and copy its values across. But two copies of the ids can drift, and the blanking would have to happen twice. One source is simpler. The order stays as it is: blank first, then initialize and load. The empty-id case for the Facebook interstitial is unchanged.

Other call sites still referencing AppConfig or the old package need a look so nothing writes to the old holder. A test should run the not-live path and check that all eleven ids on the new config are empty before InterstitialAdManager2.loadAd runs. It should also check that the Facebook interstitial on the holder's ad field was built from the config's fbInterstitialId.